Our unit tests run on Robolectric, which delivers broadcasts by action alone. A receiver whose filter lacks a category that the sender adds still gets the intent in tests but never on a real device. I want a test that fails whenever the plugin's filters would not match the intents their senders build, categories included.

On a device, an intent filter drops any intent that carries a category the filter does not list. The intent from BleIntentFactory.AdapterEnabled adds the de.talbelia.plugins.ble.category.BLE category. The filter that BleController keeps in _bleAdapterIntentFilter has to list that category, and also still has to accept the system's BluetoothAdapter.ACTION_STATE_CHANGED, which comes with no categories. The existing adapter test can't catch a missing category, because Robolectric only looks at the action. So I call IntentFilter.match directly rather than sending a broadcast. I read the private filter through getStatic after RegisterUnityBleAdapterReceiver builds it, and I check for a non-negative result. I do the same for a new BleIntentFilter against LeScanStarted(true). If either filter lacks a category, it probably needs fixing too, so I'll check how each one is built.

While I'm in BleIntentFactory, the AdapterEnabled parameter is called gattSuccess, but it is really the enabled flag. I'm renaming it to enabled. The extra key stays GATT_SUCCESS, because BleAdapterReceiver reads the flag from that key.